Several names in the battle code misdescribe what they hold, and that makes the code hard to follow. On `Fighter`, the third value passed to `configure` is stored as `maxHp`, but it is a delay, not a hit-point ceiling. The method that adds to the pending amount is called `addDamage`, but it adjusts that same delay-like quantity. The shared tables read as `GameData.rangeTable` and `GameData.itemTable` actually hold timing values and per-unit-type stats. I want these renamed to match their meaning, with no change in behaviour, so that readers and tests stop being misled.

Today `Fighter.configure` takes `(name, level, maxHp, turns, hp, …)` and stores the third argument in a public `maxHp` field. It also copies that value into `hpLimit`. The value comes from hero data; the battle rules test expects `heroTable[1][1] + 9`. Nothing in this class uses it as a hit-point cap, so the name is simply wrong. The same goes for `addDamage`, which adds to `pendingDamage` and clamps it at zero for type 106. Its only internal caller is the `addDamage(0)` reset after the timer clears. The `GameData` tables are misnamed too: `rangeTable[12][0]` and `[13][0]` seed `attackDuration` and `attackFrame`, so they are timings. `itemTable[type][2]` is a per-unit-type stat used for `modeOffset` in `setMode`. I plan to rename the field and parameter to `delay`, the method to `addDelay`, and the tables to `timingTable` and `unitTypeTable`.

This is a pure rename. I keep every assignment and formula as it is, including the type 106 clamp, the debug print, and `hpLimit` taking the same value it does now. I am deliberately not touching `pendingDamage` or `hpLimit` here; whether those names fit still needs a look. Keeping behaviour identical keeps the change easy to review alongside the other renames going in with it, such as the stage map tables and `FrameSequencer` getters.

Because `delay`, the table names and `addDelay` are public or shared, every reference elsewhere has to move in the same step. That includes `GameScreen`'s `keyDelay`, the loader in `GameScreen2`, and probably other callers of `addDamage`. I'll grep for all old identifiers. The existing `BattleRulesTest` should pin this down: it reads `general.delay`, `unitTypeTable[2][3]` and the `timingTable` offsets, and it must pass with the same expected values as before.